The playlist manager for Audio600806 has fallen out of step with the shared playlist and audio service code it depends on. It still calls the loader's old state checks, reads the playlist's old title field when building an expander, and notifies AudioService through the old callback names, so it no longer builds against the current API. Its static helpers for reading the stored status and building a load intent also use names that differ from the other playlist managers. The manager should build again and match its siblings, with loading, expanding, saving and cancelling working as before.

Today this manager touches outside code in a few places. In onDestroy it marks the playlistLoader CANCELLED when status is not SAVING and the loader reports isPending() or isRunning(). When expanding, it builds a PlaylistExpander from original.id and original.title. After a successful expand it calls AudioService.onPlaylistExpanded(original), and after a fresh load it calls AudioService.onPlaylistLoaded(playlist). The Audio600823 manager is moving to loader.isLoading()/isSaving(), playlist.name, and AudioService.playlistExpanded/playlistLoaded in the same pass, so the shared classes now use those names and this file has to follow.

The loader check is where I need to be careful. I map the old pair onto isLoading() and isSaving() because the Audio600823 manager makes the same substitution. The outer guard, status != PlaylistStatus.SAVING, stays exactly as it is, and so does the comment that a loader used for saving is left alone. The Audio600809 manager moves its expander onto isPending()/isRunning(), so those names probably now belong to the expander and not the loader. I still want to look at PlaylistLoader itself to confirm how isLoading and isSaving relate to the states the old calls covered.

The static helpers are also renamed. getStoredStatus becomes getStatus, which is what Audio600824 already calls, and buildLoadIntent is renamed to match. isExpanding, isLoadingOrExpanding and isSavingOrExpanding go through the renamed reader, and their comparisons stay unchanged. I considered keeping the old helper names as thin aliases, but that only helps the helpers. The Playlist field and the AudioService callbacks live in other classes, so aliases would not spare me the real edits and would leave two spellings behind. A straight rename is cleaner. Other callers of getStoredStatus and buildLoadIntent in the project probably exist and still need a look.

Two comments name the old helpers and need updating. The LOAD branch says a max age of 0 or less turns off the age check, as the load-intent builder does. The setStatus comment says commit writes synchronously, so the status reader sees the new value once setStatus returns. Neither explanation changes, only the names in it. The default max age stays 0x5265c00 (86,400,000 ms, one day), and the preferences file name and mode 0 stay the same.

There are edge cases I must not disturb. A null or empty file name still reports ERROR_LOADING. PLAYLIST_EXPANDED is still broadcast before any save, so a failed save can follow a successful expand broadcast. The expander is still only built when resources is non-null. The AudioService notification stays at the same point: after setStatus(EXPANDED) for expand, and after setStatus(FRESH) for load.

A test should first confirm the class compiles against the current Playlist and AudioService. Beyond that, it should check that setStatus followed by getStatus on the same context returns the new status. isExpanding, isLoadingOrExpanding and isSavingOrExpanding should each be true exactly for their listed statuses. The load-intent helper should produce the LOAD action aimed at this service, with the file name in the FILENAME extra. onDestroy should mark a busy loader CANCELLED when status is not SAVING and leave it untouched when it is SAVING. Finally, the expanded and loaded paths should each reach the matching AudioService callback once.